When an agent opens a rental application from the inspection request list screen, the details screen always loads it as an inspection appointment. Tapping delete also goes to the inspection endpoint. A rental application therefore opens with the wrong data or an error, and it cannot be deleted from its details screen. The details screen should know which tab the item came from. Rental applications should be fetched and deleted through the applications resource, and inspection requests should keep working as they do today.

Today the details activity takes only an "id" extra. In initListener it calls HouseApi.appointmentDetails with that id and fills the date and other fields from the response. The delete click calls HouseApi.appointmentDel. The list screen, InspectionRequest, has a listType that tells rental applications ("0") apart from inspection requests, and its list query appears to use the applications resource for that tab. That type is never passed on, so the details screen has no way to tell which resource an id belongs to. Every fetch and delete goes to inspections/{id}, which is wrong for applications.

I will add a listType parameter to the static start method, put it in the intent, and read it back in initListener next to the id. The existing anonymous HttpListener instances move into local variables, one for details and one for delete. Two branches on TextUtils.equals(listType, "0"), one for details and one for delete, then pick the rentalDetails/rentalDel call or the appointmentDetails/appointmentDel call. This keeps the response handling in one place, because both endpoints are parsed into InspectionRequestDetailsBean. The alternative is to pass a URL or resource name through the intent. That would leak API details into navigation, so I prefer a tab flag that matches the list screen's own variable. HouseApi needs the new rentalDetails and rentalDel calls against applications/{id}. The single caller in InspectionRequest must pass its listType.

For edge cases, a missing listType extra gives null. TextUtils.equals treats null as not equal to "0", so older callers fall back to the inspection path, which is today's behaviour. The empty-id guard still runs first, so no request starts without an id. I put listType into the intent even when it is null. This is harmless because getStringExtra simply returns null. The branch compares the string "0" exactly. If the list screen ever stores the type in another form, for example with whitespace, the comparison would miss it, so the value has to match what InspectionRequest holds.

A test should open a row from the rental tab and check two things: that the details request goes to the applications path, and that delete then sends a DELETE to applications/{id} and closes the screen. It should also open a row from the inspection tab and confirm that the inspections path is still used for both calls. I also want to check that an empty id still shows the error toast and finishes the screen.